The charts pager builds each chart page's arguments with vague names like togglePosition, which don't say which page is yearly and which is monthly. The arguments should use the chart's own names, such as isYearly, while every page keeps showing exactly what it shows today.

Today createFragment builds MeasurementChartArgs with togglePosition set to position == 1. It sets hasMuscleImbalance to true when screenArgs.muscleImbalanceUrl is neither null nor empty, and passes measurementData through unchanged. The comment above describes page 1 and page 0 only by their toggle value. That says nothing about what the pages mean. The chart view talks about a period type through setPeriodType(isYearly), so I want the pager to pass isYearly and isGameday by name. I also want the comment to say plainly that page 1 is yearly and page 0 is monthly.

This is a rename only. Both expressions keep their current form, and I'm deliberately not reworking how the second flag is derived. Any position other than 1 still counts as not yearly. A null URL and an empty URL still both give false. I still need to check that MeasurementChartArgs declares exactly these parameter names and that its other callers are updated to match. A test should pin down the following:
- position 1 gives isYearly true and position 0 gives false
- a null or empty imbalance URL gives isGameday false and a non-empty one gives true
- measurementData arrives unchanged